In a third-level category's goods list, some goods come back from the server with a selling price but no VIP price. Such goods should still appear as normal tiles showing their name, with the price area hidden rather than showing an empty, wrong or broken price, and the list must not fall back to its empty state. Shoppers browsing a category should see every item it has, even ones not offered at a member price. This behaviour should be covered by a test next to the existing category-detail tests.

The existing test class for the third-level category screen covers listing goods, re-sorting by price through the price header (checking that the request carries "pri" as the sidx parameter), and opening a goods tile. None of these cases uses a goods entry without a VIP price. I still need to read how the adapter binds the price on each tile. If it formats the VIP price unconditionally, a missing value probably throws or leaves bad text, and the whole row may never render.

The outcome I want is that the tile always binds its name and hides the price view when there is no VIP price. The selling price is not used as a substitute. Showing the sell price instead would blur the line between member and regular pricing, which the tile is presumably meant to keep. So the price view goes to GONE rather than being blanked, which means it takes up no room in the layout. Any change to the binding code has to keep the normal VIP-price path working, and the existing tests should still pass.

The new test replies to the goods request with a single entry that has an id, productId, name "Tea", goodsType and sellPrice of 2, and no vipPrice. It starts BrandThirdDetailActivity with brandId 4 and brandName "Teas" and takes the goods request. It then idles until the recycler view's first child is a real tile, meaning it has no text_empty_info view. Finally it asserts that text_goods_name reads "Tea" and that text_price is View.GONE. Waiting for a non-placeholder child matters because the empty-state row would otherwise satisfy a plain child-count check.